The boolean that controls whether offline media appears in the remote viewer and its cursors is named inconsistently: isOffline, showOffline, show_offline, forceSet, doPurge, uiSwitch or forSearch, depending on the file. Readers cannot tell whether true shows or hides offline files. I want one consistent name across the factory, interfaces and implementations that states its actual meaning, so callers pass the right value.

Today UIStateFactory's two createRemoteMediaViewerUIState overloads take a parameter called isOffline and hand it to the RemoteMediaViewerUIState constructors. Those constructors call it show_offline and keep it in mShowOffline. In asyncInit, mShowOffline goes into createCursor as its last argument. Across CursorDataInterface.createCursor and UIStateInterface.setFilter, the same flag carries several unrelated-sounding names. Going by the intended meaning, true filters offline entities out, so "show" reads as the opposite. "isOffline" wrongly suggests it describes the item's state.

I am renaming only, with no change to behaviour or signatures. The factory parameter becomes hideOffline, the field becomes mHideOffline, and the interface parameters and overrides follow, including the cursor factory calls in the timeline and location map states. Keeping the meaning and fixing the name is less risky than flipping the value at every call site. Changing the semantics would need every caller audited. Callers of the factory and the MediaCursorFactory methods probably still need a look to confirm they already pass "hide" semantics. A test should check that passing true leaves offline items out of the resulting cursor.